The recording list adapter is hard to read and maintain. Its bind code goes through a set of public static helpers that take the adapter itself as an argument just to call its own instance methods or read its own fields. A local flag named "isRecognizing" actually holds the upload state, and the player intent carries a redundant class cast. I want the adapter to read plainly: direct instance calls, honest names, no pointless indirection. Tap, long-press, cloud and checkbox behaviour must stay exactly the same. This is only a cleanup.

Right now onBindViewHolder reads item.isUploading() into a local called isRecognizing. It uses that flag to pick the uploading animation and to set visibility on lavCloud and ivCloudFake. The name suggests speech recognition, but the value is the upload state. So I rename it isUploading and leave the conditions exactly as they are. The cloud animation is visible only while uploading. The fake cloud is hidden while uploading or while the item is playing.

The click handlers are the bigger problem. Each lambda calls static helpers and passes RecordingListAdapter.this. selectItem just forwards to adapter.toggleItem, openItem forwards to adapter.openPlayer, getActivityOf returns adapter.activity, and getSelectedFrom returns adapter.selectedItems as a raw ArrayList. None of these adds any logic. They are one hop of indirection that makes every handler noisy, and getSelectedFrom also discards the list's generic type. The lambdas already live inside an instance method, so they can call toggleItem, openPlayer, activity and selectedItems directly. I'll do that and delete the four static methods.

The alternative would be to keep the static methods as thin public wrappers in case something outside the adapter calls them. Before deleting them I still need to search the project for callers of RecordingListAdapter.selectItem, openItem, getActivityOf and getSelectedFrom. If the search finds none, the methods go. If it finds some, I switch those callers to the instance methods, which are public or at least reachable. Wrappers that nobody needs just invite this same style to spread.

On behaviour, the checkbox handler is the subtle one. It records the selection size before and after the toggle. When the size grew and is now 1, it calls notifyDataSetChanged so every row dims for selection mode. Reading selectedItems.size() directly gives the same numbers, because getSelectedFrom returned that very list. The comment about the drop from 1 to 0 being handled in toggleItem still holds, since toggleItem itself is not touched. The long-press path keeps building a FileDetailFragment from activity.getActivity() and showing it with the support fragment manager under the same "DetailBottomFragment" tag. The cloud tap still calls showCloudStatusDialog when there is no selection.

In openPlayer, the (Class<?>) cast on FilePlayActivity.class does nothing, because a class literal is already a Class, so I drop it. The bundle still carries the FileListHolder under EXTRA_FILE_INFO_KEY and the position under EXTRA_FILE_INFO_POST_KEY. Once getSelectedFrom is gone, the ArrayList import may become unused if nothing else in the file needs it, so I'll check that and remove it if so.

Tests should pin down that behaviour is unchanged. A tap with no selection starts FilePlayActivity with the right position extra. A tap while something is selected toggles that item and does not open the player. A long press with no selection shows the detail fragment, and with a selection it toggles the item. Both paths return true. Checking the first checkbox triggers a full refresh, and a second check does not. The cloud icon appears only while uploading, and the fake cloud hides while uploading or playing.